Torrents added through parameters, such as magnet links or resume data, never appear in the session log. Only torrents added from a TorrentInfo with a save directory are logged today, so the activity log misses some additions. Every addition should be logged with its name and info hash.

TorrentSession extends SessionManager and overrides download(TorrentInfo, File). That override calls super and then writes a TORRENT entry to SessionLog with the torrent's name and hex info hash. The AddTorrentParams overload of download in SessionManager is not overridden, so any caller that adds a torrent through params goes around the logging completely. The fix that fits the existing pattern is a second override: call super.download(params), then log with params.getName() and params.getInfoHash().toHex(). Hooking alert handling for torrent-added events would be an alternative, but it would mean a second logging style in the class.

I still need to check whether SessionManager's download(TorrentInfo, File) routes through download(AddTorrentParams) internally. If it does, that path would log twice. For a bare magnet, the name in params may be empty until metadata arrives. I also need to confirm getInfoHash() is never null for params built from a magnet. A test should add a torrent through params and assert that exactly one log entry appears, carrying that torrent's info hash.